When a step run through the dialog-answering test helper finishes without showing a dialog, the helper's background thread is not reliably told to stop, so the test can sit waiting for it. The helper should stop as soon as the step returns.

In answerDialog, a background thread polls Window.getWindows() up to 100 times. It hides any FileDialog it finds, or answers a modal dialog and records its title. Meanwhile the test thread runs call(step,args), sets done[0] = true and joins. That flag is an element of a plain boolean array, so nothing guarantees the poller ever sees the write. Even when it does, it only checks at the top of an iteration, after whatever pause the loop takes. So when no dialog appears, join can wait out most or all of the polling.

Making the flag volatile or an AtomicBoolean would fix visibility, but the thread would still finish its current pause before stopping. Calling t.interrupt() both publishes the stop and cuts a sleep short. That lets me drop the done array and loop only on the title and the counter. I still need to check that the loop body, which probably sleeps, leaves the loop on InterruptedException rather than swallowing it and carrying on. If the interrupt arrives while the thread is not sleeping, the flag should stay set so the next sleep throws at once. A test should pin down two things: a step that opens no dialog returns quickly with a null title, and a step that opens a modal dialog still gets its title back.